The code calls Kotlin standard-library helpers through short, unclear names such as e.z.j. This makes calls like j.f() hard to read and tied to an odd package. The codebase should call these helpers by their real kotlin.collections and kotlin.jvm.internal names, and behaviour should stay the same.

In SectionMapper, each section gets its detail items from DetailItemMapper.toDetailItems. When that returns null, the code falls back to j.f() from e.z.j. That is an empty list, but nothing in the name tells a reader so. The same package is used elsewhere for collectionSizeOrDefault, throwIndexOverflow and lastOrNull, and e.e0.d.u.b stands in for the Kotlin class lookup. So this is a project-wide cleanup, and DataModuleInit, UiModuleInit, ModelAdder, DetailItemMapper and EncryptionInterceptor change along with this file.

Here I import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() for the null fallback. I could write new ArrayList<>(), but that would give a mutable list where there was none before, so emptyList keeps the behaviour closer. The e.e0.d.l import in the other files stays for now and probably needs a separate look. A test should pin down that an entity list that maps to null still yields a section with an empty, non-null element list.